The login presenter signs users in through model methods named `queryOrder` for Facebook and `submitOrder` for Google. Those names describe order handling, not login, so anyone reading the sign-in flow is misled about what is being called. The login calls should read as what they are.

In `LoginPresenter`, the Facebook sign-in path puts the token under "id_token" and calls `mModel.queryOrder`. The Google path calls `mModel.submitOrder`. In `LoginModel` these delegate to `apiService.facebookLogin` and `apiService.googleLogin`, so the behaviour is right and only the names are wrong. The `LoginModelContract` javadocs even say "提交订单" and "查询订单" (submit order, query order). That names the methods after order flows they have nothing to do with, which makes the sign-in code hard to follow. Similar mismatched names turn up in other presenter and model pairs. Those are probably worth fixing in the same sweep.

I rename the contract methods to `facebookLogin` and `googleLogin` rather than adding new methods beside the old ones. Keeping aliases would leave the confusing names in place. The contract, the `LoginModel` overrides, the javadocs and both presenter call sites must change together, or the build breaks. Any other implementers of `LoginModelContract` still need a look. There is no behaviour change: the same params map, loading transformer and `ApiObserver<UserBean>` stay in use. A test should check that each login path still reaches the matching `apiService` endpoint.